ClientProvider, like its sibling providers, depends on types with opaque, unreadable names such as yd.c_2, u8.e_2 and R2.T_2. That hides what it provides and how it fits into injection. It should use the real, descriptive Dagger and Firebase types so the code is understandable and maintainable.

Right now ClientProvider implements yd.c_2. Its get() reads a u8.e_2 from ProviderHolder.client, passes it to T_2.a, and returns it. From the shape, this is probably a Provider interface with a null check that comes from a provides method. The opaque names make that hard to confirm. The holder's field types are being renamed to FirebaseApp and related Firebase types, so the provider has to follow. I'm switching it to implement javax.inject.Provider, typing the local as com.google.firebase.FirebaseApp, and calling Preconditions.checkNotNullFromProvides.

I'm not adding wrappers or aliases. Renaming in place keeps behaviour identical: the same holder field is read, the same null check runs, and the same instance is returned each time. The sibling providers (Config, Cache, Consent, Analytics, SessionManager, RemoteConfig) get the same treatment for consistency. A test should pin down that get() returns the exact instance stored in the holder on repeated calls, and that a null client fails the check.